The test helper that picks a photo through the image picker only taps the grid's confirm button in multi-select mode. Pickers opened with cropping requested (the "isCrop" extra) therefore never return a result, and tests of screens that crop uploaded photos cannot get an image back. The helper should complete the pick for cropping pickers too.

Right now the helper launches the picker from the started intent and clicks the first image, skipping the camera tile when AndroidImagePicker shows one. It then presses images_grid_confirm only when the select mode is Select_Mode_Multi, and afterwards hands the picker's result code back to the calling screen. When the intent carries "isCrop" = true, the pick needs the same confirm step. Without it the picker's result code is probably still unset, so the screen receives nothing usable.

I'll widen the condition to also read started.intent.getBooleanExtra("isCrop", false), defaulting to false so callers that don't pass the extra keep their current path. Before clicking confirm I'll idle the main looper, because the item click's effects may be posted rather than run at once. That follows the way the dialog-confirm helper elsewhere idles the looper. A test should pick a photo on a cropping screen and assert that the screen receives a non-cancelled result.